The observer class that IdCardFragment uses for its three form streams has a name that says nothing about what it does or who owns it. Anyone reading the fragment cannot tell from the type what it observes. It should carry a name tied to the ID card form, so the wiring is readable and easy to find.

Right now IdCardFragment builds three instances of CalnotroFormObserver2, each with a branch number. Branch 0 goes on childrenState, 1 on diklatState and 2 on attachmentFileState. Each observer holds the fragment and a fixed branch, and the class comment warns that pairing a branch with the wrong stream throws a ClassCastException on the first emitted value. The name is unclear and not tied to the ID card screen, so I am renaming the class to IdCardFormObserver, along with its constructor and the three construction sites in the fragment. Behaviour stays the same: same constructor arguments, same branch numbers, same streams.

I am keeping this to a rename. Replacing the branch integer with separate observer classes would remove the ClassCastException risk, but that is a larger change. The fragment's own comment names pernikahanRecord and spouseState rather than the streams actually observed, and it probably needs a look separately. I still need to search the project for any other reference to the old name, including reflection or proguard rules. A compile plus a check that each stream still reaches its branch is enough verification.